Class-to-Kotlin-class lookups are scattered across several project-local helpers (TypeRefs.of, ClassRefs.of, ClassReflection.get). We want them all resolved the same way through the Kotlin runtime's standard lookup, so that unwrapping camera info and similar calls stop relying on separate shims.

In VideoRecordingService, when matching a camera, I unwrap cameraInfo1 into a Camera2InfoView by passing InfoUnwrapper.unwrap a type token from TypeRefs.of(Camera2InfoView.class). The result is null-checked, and null throws "Could not unwrap … as Camera2CameraInfo!". TypeRefs is a local helper doing the same job that ClassRefs and ClassReflection do elsewhere. Those are being replaced with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I call it fully qualified here and drop the TypeRefs import. I keep the cast, the null check and the message as they are.

The main risk is that unwrap compares the token by identity or equality. Reflection.getOrCreateKotlinClass probably returns a fresh wrapper each time, though equal ones for the same class. I still need to check that unwrap uses equality or the underlying Java class. Once every caller has moved, TypeRefs may have no users left and can probably be removed. A test should check that a Camera2-backed camera info still unwraps to a non-null Camera2InfoView and that matching picks the same camera as before.